The usage log books each stretch of running time under the wrong intensity. It uses the level the user switches to when a segment ends, not the level the device actually ran at. Dropping the intensity to 0 to pause a mode should also close the running segment under the level it ran at. The stored per-mode, per-intensity totals must match real use, including after the app restarts and reads them back.

The usage log test runs mode 1 at 1, then at 2, then at 1 again, tapping add or reduce to end each segment. Its expectations currently book each duration under the level reached by that tap: first and third under intensity 2, second under intensity 1. That matches what the app does now, and it is wrong. The recording path probably updates the stored intensity before it writes the elapsed time, so each segment lands under the next level. The fix belongs there: capture the outgoing intensity, book the elapsed time against it, and only then switch.

I'm rewriting the expectations so each segment is keyed by the intensity it ran at. In mode 1, first plus third go under 1 and second goes under 2. The mode 2 part also needs to cover the pause case. After the initial add brings it to 1, the fourth segment ends with a reduce to 0 rather than another add. I expect that time under mode 2 at intensity 1. A further add then brings it back to 1.

What the test should pin down is that the pause books no intensity-0 entry and that the tap back to 1 adds no time. The expected map holds only modes 1 and 2, so any extra row should fail the comparison, depending on how the rows are compared. The rows are still loaded through a new DaoMaster session, so the check covers what is persisted, not an in-memory cache.